On the online repayment screen, a submit event that has already fired is delivered again when the page returns to view or is re-observed, so the post-submit action runs twice. Submit should behave as a one-time event, the same way other screens handle such commands.

Right now submitEvents in OnlineRepaymentViewModel is built with createLiveData<Unit>(), like the plain state holders around it such as repaymentHistory and avoidOverpaymentText. That kind of holder probably keeps its last value and hands it to any observer that comes back, which fits state but not a command. A return to the page then acts again on an old submit. HighYieldViewModel.statusRequest and BeneficiaryViewModel.saveResult get the same fix, so I follow that pattern. I make submitEvents a DefaultLiveData<Unit> constructed with service and add the app.ui2 import. I don't write a separate consume-once wrapper, because that would split from the other screens.

I leave the neighbouring fields as they are, since they hold real state. Next I still need to check how the observers of submitEvents post and read it, and whether they rely on a replay. A test should show that one submit reaches the observer once, and that re-attaching after it fired gets nothing.